The slide-viewer assertions in the Robolectric tests compare loaded WebView URLs against fixed hosts written into each test. These fixed values do not follow the stub server the tests actually run against. The checks should compare against the running stub server's address, so they stay correct wherever that server listens.

In RemotePathologyTest, after clicking qiepian1 and building RPSlideWebActivity, the test asserts that web_qiepian last loaded a literal "http://pathology.example/slide/11". Sibling tests do the same with other literals, one of them a fixed IP and port. The URL the activity loads probably comes from the data the stub server returns, and that server now builds its links from its own base address. A literal host is therefore either stale or only correct by luck. I'll build the expected value from `s.base()` plus "/slide/11". That keeps the path under test and drops the host, which the test never meant to pin.

The same fix applies in NewsListTest through `Stub.server().base()` and in RemoteImageTest through `s.base()`. Other files change alongside this. The stub fixtures probably still need a look so that the slide URL they return really starts with the base and does not carry an extra or missing slash. The assertion should check the exact URL, including the path and any query string.